The page closure classes for the edit, index, view, login and main layout pages do not compile. Their doCall methods invoke call-site methods that probably declare a checked Throwable, and nothing catches or declares it. These pages need to build and render again, with exceptions passing through unchanged.

Each closure here has two doCall overloads. The one taking `it` looks up the call-site array and writes through `codecOut` using `sites[0].call(...)`, `callGetProperty` and `callGroovyObjectGetProperty`. The no-argument one forwards through `callCurrent` with a null pojo wrapper. These CallSite methods probably declare `throws Throwable`, and neither overload handles or declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow a RuntimeException. That would hide the real exception type from the Groovy and Grails runtime, which probably calls doCall reflectively and unwraps the invocation target. Declaring `throws Throwable` on both overloads keeps the behaviour as it is.

The same edit is needed on every closure class that uses call sites, including the nested ones. I still need to check whether any plain Java caller invokes doCall directly, because it would now have to handle Throwable. A test should confirm that everything compiles, that each page renders the same output as before, and that an exception thrown inside a tag comes out with its original type.